In the list screen's response handler, every access to the fragment's view binding goes through an explicit cast to FragmentListBinding before reaching rvList, rvTab or swipeRefresh. The best screen's result observer does the same with FragmentBestBinding. These casts are noise, and if the binding type ever changed they would only fail at runtime. The handlers should use the fragment's binding directly, with the same behavior for tab scrolling, tab selection and ending pull-to-refresh, and the now-unneeded binding imports should go.

Today ListFragmentResponseHandler reaches into c.binding and casts it to FragmentListBinding at each use. It does this in the tab-selection path, where it scrolls rvList to the matched index with an offset of rvTab.height, then smooth-scrolls rvTab to pos and makes it visible. It does it again in both the Success and Error branches of the template response, where it sets swipeRefresh.isRefreshing to false. BestFragmentResultObserver repeats the pattern with FragmentBestBinding for swipeRefresh. The casts exist because the binding is probably declared through a generic or base-typed property. They are redundant wherever the compiler already knows the concrete binding type.

I'm dropping the casts and accessing c.binding.rvList, c.binding.rvTab and c.binding.swipeRefresh directly. This only compiles if the binding property on the list and best fragments resolves to the concrete binding type. I need to confirm that in the fragment or base-fragment declarations, and tighten the type there if it doesn't already. I'd rather not keep the casts behind a local variable or helper, because that still hides the type behind a runtime check. Once the casts are gone, the FragmentListBinding and FragmentBestBinding imports are unused, so I remove them. PopupTooltipBinding stays in the best observer.

Behavior should not change. The index >= 0 guard, the fallback to tab 0 when getPosition returns a negative value, and stopping the refresh spinner on both Success and Error all stay as they are, and Loading still leaves the spinner alone. A test can select a known tab and check that the list and tab row scroll. It can also select an unknown tab and check that tab 0 is selected. Finally, it can drive the template response to Success and to Error and check that isRefreshing ends up false.